The firmware retry navigation still relies on a screen enum nested inside FirmwareUpdateActivity. The firmware update states now live in a shared device firmware module. The retry shortcut should use those shared states so it keeps opening the update flow at "update available" and stays consistent with the other navigation targets.

Right now FirmwareRetryDoNavigate puts FirmwareUpdateActivity.SoftwareUpdateScreen.UPDATE_AVAILABLE into the intent under "PARAM_LOAD_NEXT_STATE", cast to Serializable. The firmware states are moving to FirmwareUpdateState in app.device.firmware, so this nested enum reference has to follow. FirmwareReconnectDoNavigate is being switched the same way for RESTARTING. I import FirmwareUpdateState and pass FirmwareUpdateState.UPDATE_AVAILABLE with the same key and the same Serializable cast. The cast still picks the Serializable overload of putExtra. I don't add a separate mapping or keep the old nested enum alive, because the extra would then carry two different types.

The thing that matters is the reader. Whatever FirmwareUpdateActivity does with "PARAM_LOAD_NEXT_STATE" probably has to cast the extra to FirmwareUpdateState now. Otherwise the lookup fails and the flow won't start at the intended screen. I still need to check that. A test should build the intent from FirmwareRetryDoNavigate and assert that the extra under that key equals FirmwareUpdateState.UPDATE_AVAILABLE.